The player's controls view and player wrapper now expose different entry points for the first-frame notification, entering A-B repeat, restarting after playback completes, and applying a subtitle offset. The video player presenter still calls the old ones, so it falls out of step with those collaborators. The presenter should drive the new entry points so that manual replay, single-repeat looping, first-frame layout (video mode, size and rotation), A-B repeat entry and subtitle offset all keep working as users expect.

Today `VideoPlayerPresenter` calls `playerWrapper.replay()` in two places: from the public `replay()` method, and from the completion path when `model.getCycleState() == 0`. In that second case it logs "replay" and returns early, so the item is never marked completed. After the first frame it sets the video mode index from history, defaulting to 1, and then calls `playerView.onRenderedFirstFrame(width, height, rotation)`. It calls `playerView.startAbRepeat(start, end, from)` when entering A-B repeat, and `playerWrapper.setSubtitleOffset(offset)` before saving the offset into history.

`PlayerControlsView` now declares `onAbRepeatEnter(long, long, String)` and `onGestureSeek(int, int, int)`, so I'm switching the view calls to those. The second method's parameter names (seekOffset, originalPosition, targetPosition) are unclear. Its doc comment, though, says it runs after the first frame and takes the video's width, height and rotation, which the guide uses to size its steps. So I pass width, height and rotation in that order. On the wrapper side, both replay paths go to `handlePlaybackComplete()`, and the subtitle offset goes to `setSeekPosition(offset)`. I keep the early return and the history write untouched.

Some wrapper behaviour still needs a look. I need to confirm that `handlePlaybackComplete()` restarts playback and does not finalize it, since both the user-triggered replay and single-repeat looping depend on that. I also need to confirm that `setSeekPosition` applies a subtitle timing shift rather than seeking the video. Tests should pin four things: single-repeat completion calls the wrapper and never marks the item completed; the first-frame callback receives width, height and rotation in order; A-B entry forwards start, end and mode unchanged; and the subtitle offset is still persisted through `updatePlayerVideo`.